In the inspection report list, rows whose grade is not upper-case A, B or C can show the grade label left over from a recycled row, so an entry may wrongly appear as another grade. Such rows should show an empty grade label.

In onBindViewHolder, the adapter switches on CheckGrade and sets text4 only for "A", "B" and "C". The switch has no default branch, so any other value, lower case included, leaves text4 as it was. Because RecyclerView reuses holders, that old text belongs to whatever item the view last showed. The comment above the switch even records this, saying other grades leave text4 with its previous text. The fix is a default branch that clears text4 with an empty string. I am not mapping lower-case grades to labels, because only upper-case grades are meant to get a label. I also update the comment to say other grades clear text4.

The null case stays as before: switching on a null String still throws, and the comment keeps saying so. A test should bind a holder to an "A" item, then rebind it to a "D" or "a" item, and check that text4 is empty.